The Coelophysis model's render method takes red, green, blue and alpha arguments but ignores them, so every bone draws with default colour and full opacity. Callers that try to tint the model, for example a damage flash or a fade or translucency effect, see no change. The model should honour the colour and alpha it is given for every one of its parts.

Right now func_225598_a_ on the model receives red, green, blue and alpha, but each of bone through bone6 is rendered with func_228308_a_, which takes only the matrix stack, buffer, packed light and packed overlay. The colour arguments are dropped at that point, and the existing comment says as much. Whatever tint or alpha the renderer computes never reaches the vertices.

The fix is to have all six bones call the ModelRenderer overload, func_228309_a_, which also takes the four colour floats, and to pass the method's own red, green, blue and alpha straight through. The bones stay in the same order with the same light and overlay values. I am not changing the model's structure or the setRotationAngle helper. Probably the shorter overload just fills in white and full alpha, so callers that already pass 1.0 for everything should look the same as before. I should still check how the renderer invokes the model so I know what values actually arrive. A test, or a manual check in game, should confirm that a non-default tint or partial alpha now shows on all six bones and that the default white, opaque case looks unchanged.